The screen-cast service's device-list handler reads and writes the shared ScreenCastSDKInfo through explicit Java-style getter and setter calls. Nearby code is moving to idiomatic Kotlin property access. This handler should read the same way, so the codebase stays consistent and keeps compiling against the model's property API. Connection counting and the START/STOP behaviour must stay exactly as they are.

Today, onDeviceListChanged calls getScreenCastConnectedCount() to capture the old count before anything is written. It logs old and new counts, stores the new count with setScreenCastConnectedCount, and then sets the connect state. It calls setScreenCastConnectState with START only when the count goes from 0 to above 0, and with STOP only when it goes from above 0 to 0. Changes between nonzero counts update only the count. Other places are being moved to property syntax, such as isMenuOnRightSide on MenuInfo. ScreenCastSDKInfo is probably being exposed as Kotlin properties as well. If so, the explicit accessor calls here either read awkwardly or stop resolving. I'll switch them to the screenCastConnectedCount and screenCastConnectState properties. I won't add wrapper methods on the model, because that would keep two ways of doing the same thing.

The one thing I must not disturb is ordering. The old count has to be read into oldConnectedCount before the property is assigned, or the comparison would always see equal values and never fire START or STOP. Callers elsewhere that still use get/set names need a look so the project keeps building. A test should pin down the transitions: 0→1 gives START, 1→2 and 2→1 leave the state alone, 2→0 gives STOP, and an unchanged count does nothing.